Our activities all extend a base class with an unclear name, j_2 in package f, and set up their toolbar through a one-letter method, r. Newcomers can't tell what either does. Give the shared activity base and its toolbar setup readable, descriptive names, with no change in behaviour.

Right now IncomeTax2027Activity, like ReleaseNotesActivity, MFSIPActivity, the RPLI screens, the IT2026 income screens and others, extends j_2 imported from package f. In onCreate it finds R.id.toolbar and passes it to r(toolbar). The names tell a reader nothing. Someone editing a screen has to open the base class to learn that r installs the toolbar. I'll rename the base to BaseActivity in a base package and call the toolbar method setToolbar. I'm renaming in place rather than adding a wrapper subclass over j_2 or keeping r as an alias. That keeps one base type and one entry point.

The rename has to reach every subclass at once, because any screen still importing f.j_2 or calling r will fail to compile. Other code probably refers to j_2 too, such as casts or helpers taking the base type, and that needs a search. setToolbar must keep exactly what r did. A clean build across all activities plus a smoke test that each screen still shows its toolbar is enough to pin this down.